The reader's table of contents and the document chapters page both show chapter rows that use the same layout, but each has its own inflate-and-fill code. The two have already drifted apart: one colours its text with `setTextColor(...resolve())`, the other goes through `ThemeUtils.applyTextColor`. Any future tweak to the row, such as page numbering or colours, would have to be made twice. Both screens should build and fill a chapter row in one shared place. Each screen should keep its own tap behaviour and theme, and rows should look the same as they do now.

Right now `ChapterRowsAdapter` has a `Row` view holder that caches `chapterTitle` and `chapterPageStart`. Its bind sets the title, sets the page through `R.string.toc_page_x` with `pageIndex + 1`, colours the text with `theme.textPrimary.resolve()` and `textSecondary.resolve()`, and routes taps to `fragment.viewModel.onChapterClicked`. The Java `ChapterAdapter` inflates the same `bookpage_table_of_contents_item` into an anonymous `ViewHolder` and does the same lookups by hand. It uses `ThemeUtils.applyTextColor(..., null)` for colour, and its tap posts a `ReaderJumpEvent` on EventBus. The logic is the same, the code is duplicated, and the way colour is applied differs.

I'll put the shared code in the Kotlin adapter's companion object as `@JvmStatic` functions, so the Java adapter can call them directly. `createRow(parent)` inflates into a plain anonymous `RecyclerView.ViewHolder`. `bindRow(row, title, pageIndex, theme, onClick)` does the filling. The caller passes the tap as a `View.OnClickListener`, which keeps the differing click behaviour in each adapter. A Kotlin lambda and a Java lambda both fit that type.

`ChapterAdapter` extends `AnnotationRowsAdapter`, so I can't make it subclass this adapter. Shared static helpers are the least invasive option. Because the helper returns an anonymous holder, the Kotlin adapter's type parameter must widen from `Row` to `RecyclerView.ViewHolder`, and `Row` goes away. The lookups now run through `findViewById` on every bind instead of being cached; that costs little for a list this small. I'll use `ThemeUtils.applyTextColor` for colour. This changes how the Kotlin screen applies colour, so I still need to check that it gives the same colour as `resolve()` for these theme values. The Java file no longer needs its `LayoutInflater`, `View`, `TextView` and `R` imports. The title parameter is nullable, because the Java caller's `getTitle()` may return null.

A test should check three things on both screens. The page text shows `pageIndex + 1`. The title and page get the primary and secondary theme colours. A tap fires the screen's own action: `onChapterClicked` with the right chapter on one, and a `ReaderJumpEvent` with the document's server id and page index on the other.